The update-check tests in LoginActivityTest stop waiting as soon as anything at all is logged under the "OTAManager" tag. When OTAManager logs something else first, a test can move on before the check has finished, or assert on the wrong log entry, and then fail intermittently. The tests should wait for the specific outcome message they expect.

Right now the up-to-date-version test and aFailedUpdateCheckIsOnlyLogged both wait until ShadowLog.getLogsForTag("OTAManager") is non-empty. The failure test then checks that entry 0 reads "update check failed". That is only correct if OTAManager logs exactly one message per check, and the first one is the result. If it logs anything earlier, such as progress or version details, the wait ends too soon. The later checks on latestDialog() could then run before the outcome exists, and the index-0 assertion would pick the wrong line.

I'll add a small static helper that scans the OTAManager logs for an entry whose msg equals a given string. Both waits will use it: the success test waits for "newest version 1.0, app version 1.0", and the failure test waits for "update check failed". The failure test's assertEquals then adds nothing, because the wait already proves the message was logged, so I'll remove it. Matching the exact message, and not just the first entry, keeps the tests independent of log order and of any extra logging. The message strings here have to match what OTAManager actually logs, which still needs a look.